The home timeline activity keeps a reference to the weibo the user last opened, but the field is called `currentWeibo3`. That name says nothing about its purpose and reads like a leftover. Give it a name that states what it holds, so the favorite-sync code and the click listener are easier to follow. Behaviour must stay the same.

The item click listener stores the tapped weibo in `currentWeibo3` just before calling `openWeibo`. When a favorite toggle comes back, `onFavoriteChanged` first checks whether that stored weibo matches the message id. If it matches, it sets the flag directly. If not, it scans `weiboItems` for the id. So the field means "the weibo the user opened", and `openedWeibo` says that. This is a pure rename. I won't change any logic, because a name change that also shifts behaviour is harder to review.

Other classes write to this field, so every reference has to move with it. The click listener is one, and I still need to check the rest of the project for more. The compiler will catch any I miss. While renaming I notice the scan loop reuses the field as its cursor. That means a miss leaves it pointing at the last item. I'll leave that for a separate look rather than fold it in here. A test should confirm that favoriting the opened weibo still updates its flag, and that favoriting some other item in the list still finds and updates it.